Under NeoForge, the backpack items are registered by writing straight into the item registry from the mod constructor, which is not how NeoForge expects mods to add content. The iron, gold, diamond and netherite backpacks should go through NeoForge's normal registration and end up under the ids iron_backpack, gold_backpack, diamond_backpack and netherite_backpack, with each id resolving to the matching backpack instance. This matters because items that skip the loader's registration flow can fail to load or behave unreliably once the game is running.

Right now the BackpackNeoForge constructor loops over the four backpack constants and calls Registry.register on BuiltInRegistries.ITEM with Backpack.id of the lowercased type name plus "_backpack". That writes to the registry directly at mod construction. NeoForge wants additions to go through its register event, so direct writes like this are probably rejected or fragile. BackpackItem also names itself in its constructor from the same lowercased type name. That duplicates the id logic, and it goes away with this work.

I will add a DeferredRegister for items, created from BuiltInRegistries.ITEM and Backpack.MOD_ID, and register each backpack under the same path. DeferredRegister takes a supplier, and I return the existing static instance from it (() -> item). Doing it this way keeps the public constants IRON_BACKPACK and the rest usable as plain BackpackItem fields, which the test and other code rely on. Switching them to DeferredItem holders would mean touching every caller. The catch is that the items are built during class init, before registration runs, so I need to check that nothing in BackpackItem's constructor needs a registry or a bound id. Removing the named call helps here. The register itself has to be attached to modEventBus in the constructor, or nothing gets registered at all.

The test should check that all four ids, in the order iron, gold, diamond, netherite, resolve to exactly the four constants. It should also check that payload registration and the default configs still happen.